In TintRenderer, the style and opacity registration methods name the unused key parameter of their `ENTITY_STYLES.compute` lambdas `entityTypeWild`. The name is unclear and reads like it matters when it doesn't. Rename it so the code says the key is deliberately unused, with no change in behaviour.

Both registration paths merge into a single `EntityRegistration` per entity type using `ENTITY_STYLES.compute`. The style path builds a new registration from the new provider plus the previous opacity, if any. The opacity path keeps the previous style and swaps in the new opacity provider. In both lambdas the first parameter is the map key, called `entityTypeWild`, and neither body reads it. They use the captured `provider` and the parameter `previous` instead. The name is unclear and suggests a meaning it doesn't have. A reader might wonder whether it differs from `entityType` or should be used.

I'm renaming it to `ignored` in both places to state that intent, and keeping the two lambdas symmetric. I'm leaving the logic alone. The null handling of `previous` and the ordering comments stay as they are, so nothing else needs to change. Since behaviour is identical, no new test is needed. Existing tests that register style and opacity in either order should still pass unchanged.